The member-info screen's code has small bits of clutter that make it harder to read. The gallery picker is set to single selection with a bare number, so the reader has to trust the trailing comment to know what the number means. Every findViewById call for the dialog EditTexts and the sex-picker radio buttons casts its result by hand, even though the call already returns the declared type. This is a cleanup: the code should read clearly and match the tidier style used in the other activities, and the screen should behave exactly as it does today.

Today the avatar branch in MemberInfoActivity builds a PictureSelector chain with openGallery(PictureMimeType.ofImage()), then selectionMode(1), previewImage(true), isCamera(true) and enableCrop(true). The only thing saying that 1 means single selection is the trailing "单选" comment. The nickname, real-name and ID-card branches each inflate R.layout.edit_dialog fresh and pull R.id.name out with an explicit (EditText) cast. The sex branch inflates sex_edit_layout and casts male, female and the sex_edit RadioGroup the same way.

None of this is a bug. The magic number is only a readability problem, and the casts are noise, because findViewById is generic and infers the target type from the variable it is assigned to. The sibling activities get the same treatment at the same time. SettingActivity and MainActivity both drop their (ImageView) cast on the update dialog's cancel button, and MainActivity also renames mContext to currentFragment. So this file should just follow the same style.

For the selection mode I want the library's named constant, PictureConfig.SINGLE, which means importing com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import that is already there. I could define my own constant in this class, but that would duplicate the library's value and could drift from it. I could also just keep the comment, but a comment can go stale where a named reference cannot. I expect PictureConfig.SINGLE to equal 1 in the PictureSelector version in use, so behaviour should not change. I still want to confirm that by looking at the constant in the dependency rather than assume it.

Removing the casts depends on findViewById being the generic form, which only exists when compiling against API 26 or later. The other files drop the same casts, which suggests the project's compileSdk already allows it, but a build will confirm. The variables keep their declared types (EditText, RadioButton, RadioGroup), so inference resolves to the same classes as before. If a view id ever pointed at the wrong widget type, the ClassCastException would still happen at the same assignment, so runtime behaviour is identical.

I'm leaving everything else alone. The sex logic stays as it is: a non-empty value other than "男" checks female, a null or empty value leaves both buttons unchecked, and picking either option saves at once. The (ViewGroup) cast on findViewById(R.id.dialog) passed as the inflate root also stays. That argument is typed as ViewGroup, and I haven't checked whether inference covers it cleanly there, so I'd rather not touch it in a cleanup pass.

There's not much to unit-test in an Activity click handler. The useful check is a compile against the project's SDK level plus a quick manual pass. The avatar picker should still allow only one image, show the camera button and offer cropping. Each text dialog should show its own hint ("请输入昵称", "请输入真实姓名", "请输入身份证号码"). The sex dialog should reflect the stored value and save when an option is tapped.